The data binding mappers do not resolve layout IDs through the modules' generated R classes. LayoutBinderMapper2 uses a separate holder, ResourceIds.LayoutIds, for its eleven UI component layouts. Other mappers and binding implementations use similar holders such as LayoutResources, GenderIds and AppResources3. If those constants drift from the real resource values, the lookup from layout id to binding and from root tag to layout id breaks quietly, and inflation gives null bindings. The mappers should use the module's actual layout resources so they always match what the framework inflates.

LayoutBinderMapper2 fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray of eleven entries. It maps layout resource ids such as list_item_numeric, view_empty_state and view_sliding_cards to internal constants like LAYOUT_LISTITEMNUMERIC. It also has a reverse lookup that switches on a tag's hash code, checks the string with equals, such as "layout/view_value_slider_0", and returns a layout id. Both paths read their ids from ResourceIds.LayoutIds. I have not confirmed what that holder contains. If its values are not the ids the build gives the layouts, neither path can match, and a binding can come back null while nothing looks wrong.

The layouts belong to the ui.components module, so the correct source is com.dradatro.android.ui.components.R. I will import that class and read every id as R.layout.<name> in the static block and in the tag switch. I am keeping the layout names and the hash-code cases exactly as they are. The case values are hashes of the tag strings, and those strings stay the same. Only the value returned for each matched tag changes source. The internal LAYOUT_* constants also stay, so the rest of the mapper, which dispatches on them, should need no change.

One alternative is to keep the holder and correct its values, but that leaves a second copy of the resource table that someone has to maintain. Another is to look ids up at runtime with getIdentifier, which is slower and would be odd inside a mapper that runs on every inflate. Reading R directly lets the build guarantee the ids match. One trade-off is that in a library module R fields are probably not compile-time constants. That is fine here, because they are only used as SparseIntArray keys and as return values, never as switch labels.

The same mistake appears across the codebase, so this cannot be done in one file only. AppDataBinderMapper4 needs the common module's R for include_toolbar_binding. BinderMapper needs ui.components R for its three layouts: the gender picker, the bar chart month item and the translucent status bar activity. DataBinderMapperImpl in the login module needs login's R for its twelve layouts. The binding implementations TitleBindingImpl, CtaButtonBindingImpl, CardBindingImpl and PromoBindingImpl put view ids into sViewsWithIds, so they need R.id entries such as icon, title, image, text_title, mainMessage and cta_button. Each file has to import the R of the module that declares its resources. Importing the wrong module's R would compile only if the names happen to exist there, and could give wrong ids. I will check each one. I also need to check whether the old holder classes are referenced anywhere else before deciding what to do with them.

Edge cases: an unknown layout id still reads back as 0 from the SparseIntArray, and an unrecognised or null tag still falls through the switch. Behaviour for layouts that are not handled therefore stays the same. I also have to make sure every layout appears in both the forward table and the reverse switch. I should check that the capacity of 11 still equals the number of entries, even though an undersized array would only grow.

For tests, for each of the eleven layouts I want to inflate it, or pass R.layout.<name> to getDataBinder, and check that a non-null binding of the expected class comes back. I also want getLayoutId called with each "layout/<name>_0" tag to return the same R.layout value. A test with an unrelated id and an unknown tag should check that they still return null and 0. Similar checks on the binding impls would confirm that views found through sViewsWithIds are not null.